The panel under the month grid on the calendar screen ends after the selected day's date, lunar line, festivals, almanac link and the user's entries. The home cards that the backend configures never appear there: today-in-history, tools, ads, traffic restrictions and the rest. Users should see those cards under the day's entries as soon as the screen opens, using the last known card list. The list should then refresh from the backend. A failed or empty answer must not blank out cards that are already showing. The cards also need to open their own targets.

Right now the card's constructor builds the date, lunar and festival texts and an entries container. Then it calls show for today. Nothing after mEntries takes part in the scroll content, and nothing asks the backend which home cards exist. Other card widgets are coming in, like CalendarListCard and CalendarTrafficLimitCard, but nothing on this screen puts them on view. So the missing piece here is a container for them and a way to load their data.

I'll create a MainCardScrollview and add it to the content right after mEntries. That places the cards below the day's entries inside the same ScrollView, so they scroll with everything else and the pull-back-to-top behaviour still covers them. The view has to be attached before any data comes in, so loadCards runs straight after the addView and before the first show.

For loading, AppInfoManager already keeps a card list. Handing that to setMainCardData right away gives the user something at once, even with no network. After that, a task on ApplicationManager's executor builds the common params and requests ApiUrls.CALENDAR_CARDS_URL through NetworkManager. One alternative is to parse the response here and feed the beans straight into the view. I'd rather save the raw JSON with SettingsManager2.setCalendarCardsJson and ask AppInfoManager to loadCalendarCards. That way the stored list and the list on screen come from one parse path, and the next launch starts from this answer. The catch is that bad JSON must never overwrite what is stored. So I return early when the body is empty or when CalendarCardRepository.parseCardList gives null. In either case nothing is written and the cards on screen stay as they are. I'm assuming an answer with no cards parses to null, which fits "an empty answer keeps the cards shown". That still needs a check against parseCardList. Building the view must happen on the main thread, so the list is read on the worker and then posted through mHandler.

There are a few edge cases. The request can still finish after the activity is gone. Posting to a view that is detached is harmless, but I may want to check mActivity is still alive later. Cards whose data is missing hide themselves, per CalendarListCard, so a partial list does not leave empty frames behind. The order is that the old list shows first and the new one replaces it. That could flicker if the two differ, which I accept. The class Javadoc should now mention the home cards, and the new imports go in too.

A test should serve a card list at /calendar/cards from the local server and open the main activity. It should then check that each card's title and rows appear under the month and that tapping a row or the action opens its URL. It should also check that a card with no data stays hidden, and that the traffic card picks the user's weather city. Finally it should check that a failing or empty response leaves the previously cached cards in place and does not replace the stored JSON.